The endless-scroll listener that loads more videos on the grid and list screens is hard to read and review. Its constructor and `onScrolled` use meaningless names like `i`, `i2`, `i3`, `serializable`, `str` and `str2`. One branch hides the progress bar with a bare `8`, while the other branch's else path uses a named visibility constant. Anyone tracing how page URLs are built or cached has to decode the names first. I want clear names for the parameters, locals and page URLs, and named visibility values throughout. Scrolling, caching and fetching must behave exactly as they do today.

The listener is one class that serves two hosts, chosen by a `type` field set in the constructor. On each `onScrolled` call it reads `type`, `query` and `activity` into locals and switches on the type. Case 0 casts the host to `VideoGridActivity` and the query to a `String`. The other branch casts the host to `VideoActivity`/`videosActivity` and reads the query string out of a `Ref.ObjectRef`'s `element`. In both branches, when more items are needed, it bumps `currentPage` and appends `"&page="` plus the page number to build a URL that also serves as the cache key. It sets `isLoading`, checks `db.countStoredUrl` for a cached response, and on a hit hides the progress bar, parses the stored response and notifies the adapter. Otherwise it shows the progress bar. In both cases it then calls `fetchVideos(1, url)`.

None of that logic needs to change. The problem is purely legibility. The constructor takes `(hostActivity, serializable, i)` and stores them into fields already named `activity`, `query` and `type`, so the names disagree inside four lines. `onScrolled` takes `i, i2` where the framework means `dx, dy`. It copies the type into `i3`, and the URL it builds twice is called `str` and `str2`. The cache-hit path passes `8` to `setVisibility`, while the miss path right below uses `View.VISIBLE`, so the two halves of one if/else read differently.

My plan is to rename in place rather than restructure. The constructor parameters become `activity`, `query` and `type`, matching the fields. The `onScrolled` parameters become `dx` and `dy`. The locals copied from fields take the field names: `type` and `query`, while `hostActivity` is already fine. The two URLs get names that say which screen they belong to, `gridPageUrl` and `videosPageUrl`. That matters because they sit in parallel branches and a single shared name would blur them. I'll replace `8` with `View.GONE`, which is the same value, so behavior is identical. `View` is already referenced in this method for `View.VISIBLE`, so no new import should be needed, though I'll confirm it compiles.

I could pull the two nearly identical branches into a shared helper, but the hosts are different classes with slightly different `parseVideos` signatures. One takes a leading `0` and one does not, and the query arrives in two different shapes. Unifying them would mean an interface or more casts. That is a behavioral-risk change wearing a rename's clothes, so I'll keep the switch as it is. Shadowing the fields with same-named locals is deliberate. The body only reads the locals, and the constructor uses `this.` on the left side, so there's no ambiguity.

The same naming pass is going on in sibling classes: the click listener, the horizontal adapter, the bitmap loader and the consent callback. Each gets the same treatment of matching parameter names to fields and giving holder and builder variables descriptive names. I'll keep the conventions consistent with those, for example using `type` and `host`/`activity` for the dispatch fields. Only local and parameter names change here, not fields or public signatures, so callers constructing `EndlessScrollListener` are unaffected. Still, I'll grep for any reflective or named-argument use to be sure.

Because the change is meant to be behavior-neutral, a test should pin the observable contract of each branch. The fetched and cached URL must be exactly the query, then `"&page="`, then the incremented `currentPage`. `isLoading` must be true after triggering on a cache miss. On a cache hit the progress bar must be `GONE` and the stored response parsed, and on a miss it must be `VISIBLE`. `fetchVideos` must receive flag `1` and the same URL in both cases. Running that against both host types before and after the rename confirms nothing moved.